When the activity-planning form screen is recreated, for example after rotation or after the process is restored, a second form fragment is stacked on top of the restored one. This causes duplicate views and lost or conflicting state. The screen should keep showing the single existing form fragment after recreation.

Right now, every time this setup code runs in AccountsActivityPlanningFormActivity, it builds a fresh AccountsActivityPlanningFormFragment with newInstance and adds it to activityPlanningFormContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and mFormFragment points at the new one, not the restored one the user was editing. My fix is to ask the support FragmentManager for findFragmentById(R.id.activityPlanningFormContainer) first, and only create and add a new fragment when that comes back null. I could gate on savedInstanceState being null instead, but looking up the container is more direct. It also leaves mFormFragment pointing at the live instance either way.

The cast assumes nothing else ever sits in that container, which probably holds. The action bar title code below keeps running as before. A test should rotate the screen and then check that the container has exactly one form fragment, that mFormFragment is the same instance the FragmentManager holds, and that entered data survives.